Several fragments with a banner pager name the LinearLayout that holds the page-indicator dots `dotsCount`. They also have an Integer field `mDotsCount` holding the actual number of dots. The two names are easy to confuse, and the layout name suggests a number rather than a container. The layout field should get a name that says it is a container, with no change in behaviour.

In ViewAllQuestion the field `dotsCount` is looked up from `R.id.image_count` in onCreateView. The loop that builds `mDotsText` adds each TextView to it. Right next to it sits `mDotsCount`, the Integer count. Reading the dot-building loop, `dotsCount.addView(...)` looks like a call on a number. I want the container named `dotsLayout` so the view and the count cannot be mixed up. I'm keeping `mDotsCount` as it is, because that name is accurate.

This is a pure rename, so the lookup, the text styling and the touch listener stay as they are. The same pattern is copied across RewardFragment, VideoFragment and CommunityFragment. I'll rename the field in each of them and update every use, including the doc comment in VideoFragment that names the field, so the fragments stay consistent. The compiler will flag any use I miss. No behaviour should change, so a quick check that the dots still show under the banner pager in each fragment is enough.